When the hotel city fragment is closed while its city list is still loading in the background, the load is not stopped. The work and its result handler keep running after the fragment is gone and may try to build views for a screen that no longer exists. The background load should end when the fragment is destroyed, so that no stale work or view building outlives it.

Right now loadCityList starts a Flowable chain that calls getHotRecommend2(type) inside map, probably on a background scheduler, then builds the views in the subscriber. The result of subscribe is thrown away, so the fragment cannot cancel the work. If the user leaves before the request finishes, the subscriber still runs. It would then touch views and fields of a destroyed fragment, which can crash or hold the fragment in memory.

My plan is to keep the Disposable that subscribe returns in a field, cityListDisposable, and dispose it in onDestroy before calling super. After disposing I clear the field. onDestroy is the right hook because the field lives as long as the fragment. I could tie disposal to onDestroyView instead, but I don't know whether loadCityList runs again when the view is recreated, so I'll check that. The field may be null if the load never started, so I guard against that. Disposing does not cancel a blocking network call that is already in flight, but the downstream callbacks will no longer fire. A test should destroy the fragment mid-load and confirm the subscriber never runs.